In the institution (broker/dealer) screen, three things go wrong. Touches on the list chart get handed to the bar chart. When a data request fails, the list keeps showing stale rows. The dealer-sub column also gets sized from the date cell's width, which can be zero before layout, so the text gets cut off. All three should behave correctly.

The touch listener on the list chart records `selectedIndex` and sends message 2 to `uiHandler`. It then returns `barChart.onTouchEvent(event)`, so the event goes to a different view instead of to the list chart. I'll return `listChart.onTouchEvent(event)` instead. In the adapter's data-loading method, the success branch parses into `items` and sets it to null on a `JSONException`. When the reply fails, nothing changes, so the old rows stay. On failure I'll set `items` to null and notify the adapter. The failure callback probably runs on the network thread, so I post `notifyDataSetChanged` through `uiHandler` rather than calling it directly. Calling it from the network thread would upset the ListView. Whether the success path notifies correctly still needs a look.

For `dealerSubView`, the code uses `rowHolder.dateView.getWidth()`. That is 0 before the view is measured, so the fitted text comes out wrong. I'll use the same screen-width/4 − 10 that `dealerView` uses. To test, a failed reply should leave an empty list without a thread exception, and the sub-dealer text should render on the first bind.